The immersive status bar code refers to library types through unclear single-letter names like `q.a` and `q.b`, with methods like `h()` and `f()`. This makes the fragment base class and the title bar hard to read and maintain. They should use the library's descriptively named owner and lifecycle-proxy types instead, without changing behaviour.

Right now `ImmersionTitleBar.attachToImmersionBar` takes a `com.gyf.immersionbar.q.a` parameter. `BaseImmersionFragment` implements that same `a` and forwards every lifecycle callback to a helper of type `b` through calls such as `b(savedInstanceState)`, `c()` and `a(hidden)`. Nothing says which call means what. I want these to be `ImmersionOwner` and `ImmersionProxy`, so the forwarding reads `onCreate`, `onResume`, `onHiddenChanged` and so on. The overrides become `initImmersionBar`, `onLazyBeforeView`, `immersionBarEnabled` and `onInvisible`. I am only renaming to the library's component API, not restructuring how the bar is driven.

In the title bar, only the parameter type changes. The method still keeps just the listener, does not store the bar, and still calls `setTransparentMode()`. Every caller of `attachToImmersionBar` must pass something that implements `ImmersionOwner`. `BaseImmersionFragment` will, but other callers, possibly `BaseActivity`, still need a look. The null-guarded helper calls before `onCreate` stay as they are. A test should check that each fragment lifecycle event still reaches the matching proxy method, and that attaching the title bar still switches it to transparent mode.